The list request code 5168 is hard-coded as a magic number in every list screen that calls requestList and checks onLoadSuccess. The value should have one shared, named definition, so each screen's requests and response checks clearly agree and a typo cannot quietly break a list.

In this coupon screen, the filter-change callback resets pageNo to 1 and calls requestList with the literal 5168. onLoadSuccess then branches on requestCode == 5168 before it casts the result to CouponListBean. The same literal appears in the request and the check of the recommend, community, address and store screens, and in the requests of the contribution-detail screen. Nothing ties those two literals together except that they happen to be equal. CommunityFragment's comment even has to warn that its banner code must differ from 5168. One mistyped copy would leave a list that never loads, with no compiler error.

My plan is to refer to a constant REQUEST_LIST, probably declared on the shared list base classes, BaseListActivity and BaseListFragment, so that subclasses use it without importing anything. That needs checking. Keeping the value at 5168 means any code that still compares against it keeps working. Comments that quote the number should name the constant too. A test should pin down that a filter change still returns data through the same branch as before.